The block and search DAO query class still talks to the database through helper types and methods with unclear names, for the connection, the prepared statement, null checks, column lookup and the changed-row count. The neighbouring DAOs and the lambda dispatcher are moving to the standard Room / androidx.sqlite connection and statement API, so this class now receives connections it does not expect. I want it on the same standard API so that the DAOs agree with each other and the code is readable. Unblocking, listing and searching blocked contacts, duplicate detection, search history and speed-dial matching must behave exactly as they do now.

Each kind of this query object receives a plain Object and casts it. For the database kinds, the Object is cast to HISPj7KHQ7 and passed through OooO0o0.OoooO00 as a non-null check. SQL is prepared with o0ooOOo into an eyd3OXAZgV statement. Text is bound with OooOo00 and null with DxDJysLV5r. Rows are stepped with o00O0O and text is read with Oooo0o. Column positions come from OooO0OO.OooOO0o, and the unblock count comes from DxDJysLV5r.OooOO0O. Kind 5 compares the speed dial number with the argument through OooO0o0.Oooo000. The default kind only uses the same null check before its own logic.

The problem is a type mismatch. The dispatcher and the contact DAO implementation now pass SQLiteConnection, and the database fields become RoomDatabase. This class takes an Object and casts it, so the compiler would not catch the mismatch. The cast to HISPj7KHQ7 would probably fail at runtime the first time a block query runs. The unclear names also hide intent. I cannot tell that o00O0O means "step" without reading the surrounding logic.

I could add a thin adapter that wraps the new connection in the old interface. That would keep two vocabularies alive for the same concept. The sibling files are dropping the old types outright, so I am doing the same here. The mapping is mechanical. The connection becomes SQLiteConnection and the statement becomes SQLiteStatement. The calls become prepare, bindText, bindNull, step and getText. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow, and the change count through SQLiteConnectionUtil.getTotalChangedRows. The non-null check becomes Intrinsics.checkNotNullParameter. For kind 5 I read the old call as a null-tolerant equality check, so it becomes Intrinsics.areEqual. That is the one mapping I should double-check against its call sites.

Every SQL string, bind index, column name and constructor order stays exactly as it is. Kind 1 still binds the search text, or null, into all three placeholders separately, so a null query still returns every active row. BlockEntity still takes blockedAt first and reason last. The nullable rawId, contactId and reason columns are still guarded by isNull, and any nonzero isActive still reads as true. Kind 0 still reads the changed-row count after the step, so a number that matches no row still yields 0. Every statement is still closed in its finally block. Kinds 2 and 3 still read column 0 only.

Beyond this class, anything else still constructing or casting to the old connection and statement types needs a look. The import set should end up with only the standard Room, sqlite and Kotlin intrinsics types plus the project types still in use, Wja3o2vx62 and OooO0oO among them.

A test should run against an in-memory Room database. Unblocking an existing number should return 1 and leave the row with isActive = 0, so it no longer appears in the kind 1 list. Unblocking an unknown number should return 0. A null search should return all active rows ordered by blockedAt descending, and "55" should match on either name or number. The duplicate queries should return only values that occur more than once for the given source, excluding empty and null values. Search history should map id, searchDate and searchQuery correctly. The speed dial predicate should be true only for an equal number.